CrashlyticsLogger should be injectable and should stop depending on Crashlytics internals. Today it is built by hand around a controller with unclear member names. It reaches into that controller to queue non-fatals on a worker and to set custom keys. It even copies the SDK's own debug-build error handling. Any change inside the SDK can break this. The logger should go through the public Crashlytics calls and be supplied by the dependency-injection graph, like the other app classes.

Right now `log` builds a Throwable from the message. It then walks `controller.a.f` to get a reporter, captures the current thread and time, wraps them in an `r_2` task and posts it to `reporter.e` through `g_2`. `logWithKeys` calls `reporter.d.a(key, value)` for each pair. It catches IllegalArgumentException, rethrows when the app's flags have FLAG_DEBUGGABLE (the `and 2` check), and otherwise writes an error to Log and goes on. All of this duplicates what the public `FirebaseCrashlytics.recordException` and `setCustomKey` do. I'd rather not keep reimplementing it against members whose names tell me nothing. So the constructor takes `FirebaseCrashlytics` directly and gets `@Inject`, matching how StringProvider, EventReporter, CardsStorageImpl and the rest are being made injectable.

The Throwable is still created inside `log`, so its stack trace keeps pointing there. I expect the SDK records the thread and timestamp on the caller's side itself, but that needs a look. The per-key try/catch goes away, so whether a bad key throws or is skipped now depends on `setCustomKey`, and I should confirm how it behaves. Something in the graph has to provide `FirebaseCrashlytics`, probably from `getInstance()`. Any call site that still constructs the logger by hand needs updating. A test should mock `FirebaseCrashlytics` and check three things: `setCustomKey` is called once per pair, `recordException` is called after the keys are set, and the recorded Throwable carries the message.